The error-handler listener in the OneId dependency wiring still asks for a provider of ApplicationConfigurationDependencies. The module's error handler now needs a Courier instead, so ListenerFactory no longer matches what OneIdModule expects and the graph does not line up. The factory should take and forward a Courier provider, and its docs should say so. This is part of the wider rewiring of these factories, where AppComponent and ReceiverConfiguration are being replaced. The build depends on every factory agreeing with the module's signatures.

ListenerFactory holds OneIdModule and a Provider of ApplicationConfigurationDependencies. Both create and the constructor accept that provider type. The static provideListener takes a javax.inject.Provider of the same type and hands it to instance.provideErrorHandler without calling get(). The field comment says the configuration is never resolved here, so the module decides when to obtain it. The module's error handler probably now takes a Courier provider, in step with the other factories. Those factories are moving from AppComponent to ServiceSubcomponent and from ReceiverConfiguration to MParticleConfiguration, so this factory's type argument is stale.

The fix is mostly to retype the field, the constructor, create and provideListener to use Courier, import courier.Courier, and update the Javadoc and the field comment. I want to keep the lazy handoff. Passing the provider through, instead of resolving a Courier in the factory, keeps the existing rule that the module chooses when to obtain it. The javax.inject.Provider parameter on provideListener also stays, since a dagger Provider is passed where it is declared. The result of na0.f.e is currently cast to Function1<Throwable, Object>. I change that to a raw Function1 cast, because the handler's declared return type probably no longer converts directly to that parameterization. The unchecked assignment to the return type is acceptable. CompletableFactory and SourceFactory use raw Function2 and Function1 casts too, on the function argument they pass to the module.

Callers that build ListenerFactory still need a look to make sure they pass a Courier provider. A test should check that provideListener passes the very same provider to provideErrorHandler and never calls get() on it. It should also check that the returned function is what the module produced.